When beats are uploaded, any beat the user edits while the request is in flight gets marked as synced anyway once the response comes back. That newer edit never reaches the server. Beats changed during an upload should stay pending so the latest version goes up on the next sync.

After a successful response, the sync loop walks `beatsToSync`, the snapshot read before upload. It marks each beat synced, or deletes it when `mainOrStaged == 0`, `allowPermanentDelete` is set and `isDeleted == 1`. The existing comment already admits the flaw: anything edited locally during the request is treated as uploaded, and the edit is lost. The cause is that the loop trusts the stale snapshot rather than the current row.

The fix I'm choosing is to re-read each beat with `beatDao.getBeatByID(beatID, mainOrStaged)` before acting on it. If its `lastModifiedTs` differs from the snapshot, I skip it with `return@forEach`. That leaves it unsynced, and it also keeps a newly edited beat from being deleted. If the row is already gone (null), I fall through to the old behaviour. I'm not locking the table during the request, which would block user edits. I'm also not adding a separate dirty flag: the timestamp already exists. Equal timestamps from two edits in the same tick would still slip through; that is probably rare.

A test should edit a beat mid-upload and check it stays unsynced and undeleted, while untouched beats are still marked synced.